The tab pager adapter in app.stepper refers to the fragment library through unclear short names (l0_2, p0_2, u_2) instead of the real AndroidX types. Anyone reading or extending it cannot tell what it extends, what its constructor takes, or what a page is. It should use the real FragmentManager, FragmentStatePagerAdapter and Fragment names, consistent with the other adapters and helpers in the project, with its behaviour left as it is.

Right now TabPagerAdapter extends p0_2, its constructor takes an l0_2 and calls super with behavior 0, and a(int) casts the PagerItem's second to u_2 in both switch branches. Those names plainly correspond to FragmentStatePagerAdapter, FragmentManager and Fragment, and the sibling adapters and the Kotlin callback and decoder classes are moving to the real names at the same time. If this file kept the short names it would be the odd one out and could stop compiling against the real types. So I swap the imports, the superclass, the constructor parameter type, the return type, both casts and the doc comment to the real names. The type and items fields stay as they are.

I keep the override name a(int) here. One sibling adapter now overrides getItem, but changing the method name in this file would only be right if the superclass really declares getItem. That needs a look before touching it. The duplicated switch branches stay as they are. A test should build the adapter with a list of PagerItems holding Fragments and check that a(i) returns the same instance for both type 0 and any other type.